StepView reads its in-progress divider tint by calling the AndroidX ContextCompat static helper directly. Other theme and color lookups in the view go through the app's own context helpers. The divider lookup should use the app's context extension too, so all color resolution follows the same theming path.

Today StepView imports ContextCompat.getColorStateList and calls it as getColorStateList(context, R.color.p1) to set stepsDividerInProgressTintColor. The neighbouring lookups already use the app.context extensions getThemeAttrColor and getResourceColor. This one call is the odd one out. It ties the view to a different resolution path, so any theme or compat handling inside the app helpers is probably skipped for the divider. The fix is to import app.context.getColorStateList and call context.getColorStateList(R.color.p1). I'm not wrapping ContextCompat locally, because the project already has a helper family for this.

I still need to check that app.context actually defines a getColorStateList extension taking a color resource and returning a non-null ColorStateList. The surrounding files probably change to add or adjust it. A member function with the same name on Context could shadow the extension, so I'll confirm which one resolves. A test should check that the in-progress divider tint equals the color state list resolved for R.color.p1 under the current theme.